When you insert or update a metering-billing template through TmplMeteringBillingService, the returned count never reflects what the database did. Callers and tests that check for a result of 1 cannot tell success from a silent no-op. The service should return the real affected-row count.

In the insert and update methods of TmplMeteringBillingServiceImpl, the calls to tmplMeteringBillingDao.insert and tmplMeteringBillingDao.update throw away their return values. Each method has a local `result` that it probably returns, but that variable is never set from the DAO call. So whatever it was first set to is what callers get back, whether or not a row was written. The fix is small: assign the DAO's affected-row count to `result` in both places, and keep the debug logging before and after as it is. I don't want to invent success values or run a separate existence query, because the DAO already reports what the database did.

The entity is also getting a table name and an `is_valid` column mapping. That is probably needed so the DAO's generic insert and update hit the right table and column. Without it, the count the service passes back could be wrong or the call could fail. A transactional Spring test should insert a row with orgNo "T1" and check that the call returns 1. It should then list the rows to confirm the record exists, and run an update to check that it also reports the affected count.